The order screens compare and pass around bare numbers with no visible meaning. The order type that shows the "仅显示未结算" toggle is checked as 11. The empty and content load states are set as 2 and 3. Cart, farm-batch and order events are posted or checked as 1 and 2. Readers have to guess what each number means, and posters and subscribers can silently drift apart. I want the order list screen, and the related invoice, purchase and detail screens, to use meaningful names for these values. Behaviour should stay exactly as it is now.

Right now OrderFragment shows the unpaid-only status layout only when `type == 11`. When the first page comes back empty it calls `setCurrentState(2)` on the LoadStateController. When there is data it calls `setCurrentState(3)` and hands the adapter a fresh ArrayList. `buyAgainSuccessful` posts `CartEvent(1)` and `FarmBatchEvent(2)`. The `refresh` subscriber sets `needRefresh` only when `orderEvent.type == 1`. The code is correct, but every one of these numbers is an implicit contract with another class. The meaning lives only in comments such as "state 2" or "type 11". The same pattern repeats in InvoiceOrderActivity, RegularPurchaseActivity and OrderDetailActivity.

I'll replace each literal with a named constant on the type that owns the meaning. The load states become `LoadStateController.NO_DATA` and `FINISH` (and `LOADING` where OrderDetailActivity uses 1). Events use `CartEvent.Refresh`, `FarmBatchEvent.ToCart` and `OrderEvent.Refresh`. The order type goes through `OrderStatus.TYPE_3`, with `TYPE_1` and `TYPE_2` used for 10 and 14 in the detail screen. Scattering private constants in each screen would be easy, but it would keep the real risk: a poster and a subscriber disagreeing. Putting the names on the owning class means both sides refer to one definition. I'll also update the OrderFragment comment that spoke of states 2 and 3.

The main edge case is value equality. The refactor is only safe if `TYPE_3` is exactly 11, `NO_DATA` is 2, `FINISH` is 3, `LOADING` is 1, `CartEvent.Refresh` and `OrderEvent.Refresh` are 1, and `FarmBatchEvent.ToCart` is 2. I need to check each definition rather than assume it. InvoiceOrderActivity passes `OrderStatus.TYPE_3` into OrderDetailActivity's "type" extra, so the detail screen's `when` branches must keep matching. OrderDetailActivity still compares `type == 5` as a literal, so that stays as it is for now. Any other subscriber to CartEvent or FarmBatchEvent that still compares raw numbers probably needs the same treatment; I'll check those.

A test should pin the constant values down: the three load states, the three event codes and the three order types, including TYPE_3 being 11. It should also confirm that OrderFragment with type 11 still makes the status layout visible. An empty first page should still select the NO_DATA state, and an OrderEvent built with `Refresh` should still set `needRefresh`.